Saved images in the hidden-image maker (and the drawing board) are named only by the time of day, such as Image-14-05-09.png. A second save in the same second, or at the same clock time on another day, replaces an earlier picture. Every save should keep its own file.

ImageSaveTask.run builds the file name from "Image-", a SimpleDateFormat of "HH-mm-ss" and ".png". It passes that name to BitmapTools.saveBitmap under "/噬心工具箱/隐藏图制作/". Nothing in the name tells one day from another or two saves in the same second apart. So a later save reuses the earlier name and probably overwrites that file. I'd rather not add a counter or an exists-check loop here, because the name is built inline. The simplest fix is a richer stamp: "yyyy-MM-dd-HH-mm-ss-SSS". It adds the date and milliseconds, and it keeps names readable and in order. Two saves in the same millisecond would still collide, but that is very unlikely from a UI action.

DrawActivity uses the same "HH-mm-ss" pattern, so it needs the same format. Its comment about truncating the old file must change too. The test's assertSaved regex accepts only Image-\d\d-\d\d-\d\d.png, so it must also accept the optional date prefix and the millisecond suffix. How BitmapTools handles an existing file still needs a look.